Many setters and getters in SharedPreferenceHelper have parameter and local names copied from unrelated methods. The customer setter and the user-id setter take a value called hostUrl. The configuration methods use socketData and socketDataModel. The series-category and position-model setters take invisibleLiveCategory, and the series position setter takes live_category_pos. SeriesPlayActivity has similarly meaningless names, such as mediaApp, mediaItems2 and isInex. Reading the code means working out what each value really is. I want every name to say what the value holds, with stored keys, values and playback behaviour left exactly as they are.

Right now the preference helper works, but its names mislead. setSharedPreferenceCUSTOMER and setSharedPreferenceUserId both take a hostUrl and write it under CUSTOMER and USER_ID. setConfiguration serializes a socketData, and getConfiguration fills a socketDataModel. setSharedPreferenceAddedCategory, setSharedPreferenceSeriesCategory and setSharedPreferencePositionModel all take invisibleLiveCategory, even though the values are added series categories, series CategoryModels and PositionModels. getSharedPreferencePositionModel reads its JSON into a categoryString. setSharedPreferenceSeriesCategoryPos takes live_category_pos and stores it under getSharedPreferenceUserId() plus SERIES_CATEGORY_POS.

My fix is to rename each parameter and local after the thing it carries: addedCategory, customer, configuration, userInfoModels, user_id, seriesCategory, positionModels, positionString and series_category_pos. I keep each method body as it is apart from the identifier. The keys are unchanged: ADDED_SERIES_CATEGORIES plus the user id, CUSTOMER, PREF_KEY_CONFIGURATION, USER_INFO_MODEL, USER_ID, SERIES_CATEGORY, the caller's tag, and the user-id-first key for the series position. The gson calls, the TypeToken, the empty-string checks and the catch blocks all stay the same too. I am tempted to tidy more while I'm in here, such as merging the duplicate setters or reworking the apply-then-commit pairs. I hold back because this is meant to be a naming pass only, and any change to keys or write order would touch data that is already on disk.

SeriesPlayActivity gets the same treatment. The result of Util.getAdaptiveMimeTypeForContentType becomes mimeType, which is what setMimeType receives. The createMediaItems parameter becomes initMediaItems. Before, mediaItems2 sat right next to the local mediaItems, and it was easy to mix them up. The exit dialog callback argument is the clicked button's id, switched against R.id.btn_ok, so btn_id fits better than selected_index. In the audio-track code, mappedTrackInfoVideo holds the renderer type at the index where the loop stopped, so it becomes rendererType. isInex is the flag handed to setAllowAdaptiveSelections, so it becomes allowAdaptiveSelections.

Edge cases are few because the semantics stay the same. The one thing I check is that a new name does not shadow a field or clash with another local. In getConfiguration, the local configuration must not collide with anything in the enclosing scope. In createMediaItems, initMediaItems is close to the InitMediaItems list the activity builds. That list is probably a field, so I confirm the parameter does not hide a reference the body relies on. As far as I can see, the body only uses the parameter to call the two-argument overload.

Java calls bind by position, not by parameter name, so no caller needs to change. I still grep for Javadoc or comments that mention the old names, such as hostUrl or socketData, so the documentation does not drift. Other files in the project are getting the same cleanup and need the same check.

A test should pin down that behaviour is unchanged. It should round-trip a Configuration through setConfiguration and getConfiguration. It should write a list through setSharedPreferencePositionModel and read back an equal list for that tag, and get an empty list for an unknown tag. It should confirm that setSharedPreferenceSeriesCategoryPos still writes under the user id followed by SERIES_CATEGORY_POS. It should also confirm that the customer and user-id setters store the value they are given under CUSTOMER and USER_ID.